The rule that picks the loader name (Forge on Minecraft 1.20.1, NeoForge otherwise) is written out twice: once for scan options and once in the pack snapshot's change list. The two copies can drift apart and label the loader inconsistently. It should be kept in one place.

PackSnapshot.changesTo labels the loader change by testing "1.20.1".equals(newer.minecraft) inline. A comment there admits it copies the scan options' rule. ScanOptions currently carries a loaderName record component. Its four-argument constructor fills that component with the same ternary, but a caller can also pass any name through the canonical five-argument constructor. So the name isn't even guaranteed to follow the rule. I'll drop the component, give ScanOptions a package-private static loaderFor(minecraftVersion) holding the rule, and have loaderName() derive from it. The snapshot then calls ScanOptions.loaderFor(newer.minecraft) directly, which probably means both classes share a package.

Any caller that used the five-argument constructor will stop compiling and needs a look. Keeping the name as a component, with the snapshot building a throwaway ScanOptions just to read it, would be clumsier. A test should pin loaderFor("1.20.1") to "Forge", and both another version and null to "NeoForge". It should also check that changesTo labels the loader entry from the newer snapshot's Minecraft version.